The battle screen has explicit float casts that add nothing, in the health/stamina bar value setup and in the low-SP and low-HP chip checks. They clutter the code and make readers wonder whether a conversion matters. Please tidy these spots so they read plainly. What the bars show and when the chips appear must not change.

In the bar helper, the starting and target values are clamped with Math.max(0, ...) and then cast to float before going into setValue. The first setValue lands instantly, and the second animates over 0.3 s, or instantly when reduceMotion is set. In the status row, the low-SP chip appears when active.stamina is at or below Math.max(1, Math.round((float) active.maxStamina * 0.22F)), and the low-HP chip uses the same form with maxHp and 0.25F. The casts are probably redundant. If fromValue and toValue are ints or floats, Math.max returns a value that widens to float on its own. Multiplying an int max stat by a float literal already gives a float, so Math.round(float) still returns an int. I still need to check the declared types of fromValue, toValue, maxStamina and maxHp. If any of them is a double, removing the cast would either fail to compile or change which Math.round overload runs, and then I would keep that cast.

I am only dropping the casts. The clamping, the order of setValue and setAnimateDuration, and the chip priority of status, then low SP, then low HP stay as they are. Nothing else needs to change. A test, or a quick check, should confirm that bar values for negative, zero and positive inputs are the same as before. It should also confirm the chip thresholds at the boundary, for example a small maxHp where the Math.max(1, ...) floor applies.